The editor's main-thread scheduler is called `Dispatcher3`. The name says nothing about what the class does, so readers of the editor code and its tests cannot tell its role. The class should carry a name that describes it as the main-thread scheduler. The test's doc comment also refers to "J17", which is unclear, and should describe the editor instead.

`EditorRulesTest` builds a `Dispatcher3` field named `dispatcher` and passes it into `NameUtils` along with the context, `TaskRunner.service` and analytics. The class posts and runs work on the main thread, checks the calling thread and tracks the activity in front. The scheduler class is being renamed across the project to `MainThreadScheduler`, so this test has to follow or it stops compiling. The same applies to `Initializer`, `ViewRegistry`, `InteractionTracker`, `ActivityController`, `ActivityListener` and the `TAG` reference in `Tracer`.

I keep the field name `dispatcher` because the other classes keep it too, and that keeps the rename to types only. While I am in this file, I am replacing "J17" in the class doc with "the editor", since that label means nothing to a reader. Behaviour does not change. The existing tests on attribute lookup, override restore and image ordering should pass unchanged against the renamed type. That they still pass is the check that the rename moved no logic.